The edit-frame screen drives its reveal layout and its animated GIF view through methods named a() and b(). Nobody reading the activity can tell which call shows the save button or which starts the animation. The wanted outcome is that these calls read plainly, with names that say what they do, and that the screen behaves exactly as it does today.

Right now EditFrameActivity calls fabRevealLayout.b() while setting up the frame, just before it hides saveFab and sets AppState.fabState to 0. It calls fabRevealLayout.a() in two places, the layClose menu case and the guarded block that acts only when fabState is 0, and both of those then set fabState to 1 and show saveFab. In the rate dialog it calls gifView.a() on the GifView before wiring the buttons. Going by the state changes around each call, b() reveals the main view, a() reveals the secondary view (the save FAB), and the GifView's a() starts playback. The names are unclear, and a reader has to work this out from context each time.

I'm renaming the methods in the reveal-layout class and in GifView to revealMainView, revealSecondaryView and play, and updating every caller here. Keeping the old names and only adding comments would leave a() meaning two different things on two different classes, so renaming at the source is better. The other files that define these classes, and any other callers, need the same renames, or the build breaks. A quick search is worth doing for other uses of a() and b() on these types. Behaviour must not change. A check should confirm that layClose still shows the save FAB with fabState 1, that setup still hides it with fabState 0, and that the rate-dialog GIF still animates.